The effect and filter pages in the picture editor fail to build. Their loaders and listeners read the panel controller's Gson instance and its menu ViewPager under names the controller does not offer, and they ask each tab page holder for its tab position under a name the holders lack. Related code also reads a string store through method names it does not have. The pages should be able to reach these values as they already try to, with each name returning the same object or number as the existing field, so that the editor builds and tab state restores as before.

FilterPanelController keeps one Gson, used for deep copies through a JSON round trip, and a viewPager it finds during setup by ViewIds.ViewPager. Its tab page holder classes are nested in it, and each already exposes the same value under several names: the keyword as tabKey, key, sectionName and name, the position as tabIndex and position, the switch as enableSwitch, checkBox and swButton, and the pager as tabPager, and on most holders as pager too. The page code is written against those names. Some of it also reads the controller's Gson as editContext, the pager as menuPager and the holder's position as tabPosition. None of those exists yet, so the page code does not compile.

I could change every caller to use gson, viewPager and position. But this class has already settled on the opposite approach. It gives each value the names its readers use and documents that choice in comments such as "controller and keyword under the names this page's loaders and listeners read." Adding three more aliases follows that approach and keeps the fix within the fields the pages reach for. Changing callers would mean editing loader and listener code I would still need to review one file at a time.

For the Gson, a final field set to gson is enough. Both names then hold the same instance for the controller's whole life, so nobody can tell the two apart. The pager is different. viewPager is assigned in the setup code from activity.findViewById, so menuPager cannot be final with an initializer. I declare it as a plain public field and assign it right after viewPager, before the TabLayoutScroll lookup. One edge case follows from this. Before setup runs, menuPager is null, just as viewPager is. Any page that reads it earlier would fail in either case, so nothing new breaks. Still, if some page is created before setup, I probably want to check that.

For tabPosition, there are five holder classes that repeat the same block. One has only tabPager, and four also have pager and pageIndex. In each one I add tabPosition to the final int declaration and extend the chained assignment so that tabIndex, position and tabPosition all take the constructor's position argument. Each class gets the same edit, so no holder is left out when a page casts to a different holder type.

The related code needs matching fixes in the same pass. AppNameSwitchListener passes page.editListener.owner to the VIP requirement and should pass page.editListener.activity. The skin tab adapter and the skin color pager adapter refer to colorId.white_d9d9d9, which should be ColorIds.white_d9d9d9. FilterTabAdapter's loaders read the store as textMapper, so that becomes an alias of stringStore. StringStore needs thin lookup, map, getTabName, putTabName and getSavedName methods over getValue, setValue and getNote, plus a reset that removes the key from entries. I am not changing any behaviour in this pass.

First, a test should check that the editor module compiles. Beyond that, it should check that editContext is the same object as gson, and that menuPager is the same object as viewPager once the controller is set up. For each holder class, a test should check that tabPosition, tabIndex and position all equal the constructor argument. On the store side, it is worth checking that putTabName followed by getTabName, lookup or map returns the same value, and that reset makes a later lookup behave like a key that was never stored.